The codebase is full of misspelled identifiers. In the riddle manager there are `identifaers`, `getAllRidles` and `allRidles`. Elsewhere there are `addRidlle`, `addlist`, `fistMoves`, `getidTypeRiddle`, `numder`, `WIDHT`, `shessBoard` and `getInstanse`. These typos make the code harder to read and search. They also spread into every caller that must copy them. I want these names spelled correctly across the project, with public methods such as `getAllRiddles` renamed and every call site kept in step. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

The riddle manager keeps a `String[] identifaers` field, filled either from the `buy_id` resource array or by splitting the "id" preference on spaces. It exposes `getAllRidles()`, which concatenates the easy, medium and hard lists into a local named `allRidles`. The filtering loop iterates with a variable `identifaer`. None of these spellings carry meaning. They are typos that make grep-based navigation unreliable, because someone searching for "riddle" or "identifier" misses them. The same pattern repeats in the task-buy manager, `RiddleData`, `Cell` and `Board`.

I am doing plain renames rather than anything structural. The filter loop in the riddle manager is odd: the inner loop over identifiers never uses its variable, so a riddle can be added once per identifier. I am tempted to fix that here, but doing so changes output, so it belongs in its own change. This pass keeps the exact logic and only corrects spellings. That also means the preference keys stay untouched: "id", the "_isBuy" suffix and `APP_PREFERENCES` are stored data, and renaming them would orphan existing users' purchases. Likewise, the Parcelable write and read order in `RiddleData` must stay identical; only the field name changes. The XML tag "first_Moves" that the parser matches is also data, so it stays as is.

Public renames have to follow their callers. The activity that loads riddles calls `getAllRidles()` and `setFistMoves()`, and anything using `Board.getInstanse()`, `getidTypeRiddle()` or `getFistMoves()` must be updated together, or the build breaks. The compiler will catch any I miss, since these are not reflective lookups. As for testing, the existing behaviour is what should be pinned: `getAllRiddles` returns easy, then medium, then hard, and a parcel round-trip preserves `firstMoves`.